The display parameters store can only be emptied wholesale: clear drops every image's values, and flush has no stated meaning. Users need to tweak window/level and other settings, keep a chosen state, and later return every image to that kept state.

Today the interface offers getDisplayParameters and putDisplayParameters plus clear, documented as clearing all values, and an undocumented flush. Nothing lets a caller say "this is the state to come back to". So after a user adjusts images, the only way back is to empty the store, which loses any presentation state or earlier choice that was applied. I want two explicit operations: commit, which keeps each image's current parameters as the baseline, and reset, which puts every image back to the last committed ones. I am also renaming the accessors to getParameters and setParameters to match.

Each image will hold a current and a committed DisplayParameters. Views keep references from getParameters, so reset must copy state into the same current object rather than replace it. A test should pin down that after commit, further edits, and reset, the reference stays the same with the committed window restored, and that the input object is not modified. Every implementation and caller of the old names needs updating.